The enum naming the kind of data a new name is entered for (Statics, AVO, Velocity, Geometry, Residual) is called Mode3. That name says nothing about its purpose and reads like a leftover counter. Readers of the folder helpers, the name panel and the tests have to look it up. It should carry a descriptive name, with behaviour unchanged.

Today the enum's own doc comment already calls it "the kind of data a new name is entered for", and each constant maps to its own folder. AppContext.dataFolder takes a Mode3 and builds the folder from the user's home plus kind.name(). The getters such as getVelocityFolder pass the matching constant. NameInputPanel has a mode field of this type. The problem is only the name. "Mode3" hides what the enum means, so comments have to add "(Mode3)" to explain it. I'm renaming the type to DataKind rather than adding an alias or wrapper, because the meaning is already settled and an alias would just keep both names alive.

The constants stay exactly as they are. This matters because dataFolder uses name(), so the folder names on disk don't move. I need to update every reference: AppContext, the panel's mode field, and tests like NameInputPanelTest and DialogMenuTest. Other callers probably exist and need a search. The existing tests should pass with only their references renamed. For example, checkName still refuses a name until the Velocity folder exists.